The Millennial Media banner sizes (728x90, 480x60, and the 320x50 fallback) are hard-coded as literal numbers in every activity that shows an ad, including the brain scores report page. Changing a size means editing each screen by hand. The sizes should be defined once, in one shared place.

In onCreate, this activity starts with a 320x50 placement. It asks canFit(728) first and takes 728x90 if that width fits. Otherwise it asks canFit(480) and takes 480x60. The same block of magic numbers is copied into CompareRoom, PlaceMatch, SymbolMatch, TrueMatrix, GenuineColor, Help and the other report pages. The numbers can drift apart between screens, and nothing ties a width to its height.

I'll switch each literal to a named constant on the shared AppSettings class: BANNER_AD_WIDTH/HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT, and MED_BANNER_WIDTH/HEIGHT. They need to be static final ints so the values stay identical. Those constants probably have to be added to AppSettings if they aren't there yet. I'm keeping canFit and the check order as they are, so the widest banner that fits still wins. A quick check should confirm that each screen still picks 728x90, 480x60, or 320x50 at the same screen widths as before.